The home room list tests only check that tapping a plain single-star row opens that star's room. Nothing checks a row for a room of several stars (extension_type 1). Such a room should open its stage, and the stage should show the stars it holds, for example a video member and an audio member. We want a test that taps such a row and confirms that the opened room screen shows each member's name. Without it, a break in how multi-star rooms open and display their stage would go unnoticed.

Today the test class has one path through a tap. The existing test measures and lays out the UltimateRecyclerView at a phone's 1080 by 1920 size, finds the view showing "Star4", and walks up its parents until it reaches the child of the inner RecyclerView. It clicks that child. Then entersRoom checks that the next started activity is BroadCastRoomActivity with the right room_id, answers the room_star request, opens the activity and waits for that request. entersRoom returns nothing, so a test cannot look at the room screen after it opens.

For a multi-star row I need the same tap steps and the same entry checks, and then I need to look inside the opened room. Copying the tap code into a second test would duplicate the measure and layout and the parent walk. I'll pull it into a tapRow(main, name) helper and have the first test call it with "Star4". I'll also make entersRoom return the BroadCastRoomActivity that server.open gives back. That way the new test can read the activity's decor view and search it for member names. It reuses the finder the class already has, and the test doesn't have to reach into the room's internals.

The new test answers /stage-room/room-info with a host and two members, Mia on video and Ada on audio. It opens home with three rooms, the third carrying extension_type 1 and the nick name "Stage". The existing test says the first two rooms head the page, so the list should end up with exactly one entry. I wait for that before tapping. The room_star answer from entersRoom still applies, because the tap enters room 7003. The names may appear only after the stage info loads, so I wait with AccountServer.await until both "Mia" and "Ada" are found. Checking both matters: one member is audio-only, and the test should pin down that audio members are listed too, not just video ones.

This test also leans on shared in-memory state being clean. The app's cache stores keep values in memory beyond their files, and that state can leak between tests. In AccountServer, before and after each test, the in-memory copy of each CacheProperty in UserCache, DevicesCache, PartyDevicesCache and BeautyCache gets cleared through reflection, alongside the existing signOut. Reflection is needed because those copies are a private field. Clearing them at both ends keeps a new multi-star test from depending on what ran earlier.

The test should pin three things. The tap on a stage row starts BroadCastRoomActivity with room_id 7003. The star request for that room is made. The opened screen ends up listing every stage member by name.